The actions screen picks its web help page with a bare number, 2, which gives no clue which page it means and silently breaks if help pages are reordered or renumbered. Help lookup should name the screen it belongs to, so it stays readable and correct.

Today frmActions.onDisplay calls setWebAddress(_app.getWebHelpPath(2)) and then hands off to super.onDisplay(). The literal 2 is a magic index. Nothing at the call site ties it to the actions screen. Its doc comment even repeats "web help page 2" instead of naming the page. The project already has a Screens enum in the enums package, and it has a frmActions member. So I can pass Screens.frmActions and the call documents itself. This probably relies on getWebHelpPath accepting a Screens value, either as an overload or as a replacement signature. I still need to check that, and check how the enum maps to the help page that 2 used to select.

I'd rather use the enum than add a named int constant in this class. A constant would still hide the mapping and would need repeating in every screen. The only edit here is the new import of Screens and the changed argument. Other screens that still pass raw numbers need a look. If getWebHelpPath no longer takes an int, those calls stop compiling. A test should check that displaying this screen sets the same help address as before.